Selecting an operation in the admin screens does not reliably track the right item: chips, list rows and the animated detail panel match operations by an identifier that no longer reflects the operation's real id. Selection, highlighting and the panel shown should all follow each operation's actual identifier.

Right now AnimatedItemPanel compares operationDto.id and shownItem.id against targetId. The first check decides whether the remembered shownState gets the new item. The second drops a remembered item whose id differs, which makes the form branch show instead. The same id comparison drives ChipRow, LazyListContent5, the operation lookup in AnimatedSelectionContent and RankingLabelFunction. The identifier carried by OperationDto now lives in operationId, so every one of these matches has to read that field. If id stays empty, the comments already describe the result: a null id matches any other null, items highlight together, and the panel keeps or drops the wrong item. VariationDto likewise moves to variationId.

I switch both comparisons in this panel to operationId and leave the null guard and the "keep the last item while animating out" logic alone. Adding a fallback that reads either field would only hide stale data. A test should select an operation and check two things: the panel shows that item, and an outgoing panel keyed to a different id falls back to the form rather than showing a mismatched item.